Some expressions in HomeActivity are noisier than they need to be. There are doubled parentheses around simple casts, and a final local is declared on one line and assigned on the next. The code should read plainly while behaving exactly as it does today.

In the ping callback, the comparison wraps a cast of ping in two extra sets of parentheses, and the assignment in one. A cast binds tighter than the less-than operator, so (int) ping < goodPing already means what the current code means. All three extra pairs can go. The truncation to int, the update of goodPing, and the update of goodChild from list.get(finalIndex) all stay as they are. The comment above says these updates run on the UI thread, so I am not touching anything about ordering.

In the tunnel setup, the final ObjTunnel is declared and then assigned on the next line. Doing it in one statement is equivalent. It stays final, so the backend lambda can still capture it.

I am not restructuring anything else. The same cleanup runs through the adapters and fragments, so this file should follow suit. The existing behavior tests are enough: the fastest reply under goodPing still wins, and the tunnel is still created in the DOWN state.